The pending-messages sender reaches the Room database through a `db` member on the message DAO, which the reworked message DAO does not provide. The sender should open its query and its final batch write on the DAO's actual database, like every other caller, so it builds and runs again.

Both `CoroutinesRoom.execute` calls in `PendingMessagesSender` read `messageDao.db` and cast it to `CoreDatabase_Impl`. One runs the `MessageQuery` variant 2 lookup by `workUUID` with a `CancellationSignal`. The other runs `BatchWriteTask` variant 1 after every send attempt. The message DAO, `TimelineSyncRepository`, now keeps the database in `first` and exposes it through a `database` getter, and `MessageQuery`, `BatchWriteTask` and `DatabaseCallTask` already call `getDatabase()`. So I point both calls at `messageDao.database`. I am not adding a `db` alias, because that would leave two names for the same field.

The getter already casts to `CoreDatabase_Impl`, so the outer cast is redundant but harmless, and I keep it. The batch step reaches `BatchWriteTask`'s non-zero branch, which now goes through the deletion adapter, and I should confirm that is intended for the sent messages. A test should run the sender against a real `CoreDatabase_Impl`. It should check that the query and the final batch write both run in transactions on that same database.